In the review course screen, the observer for the bookmark count names its lambda parameter `countMastered`. It looks like it was copied from the mastered-count observer. The name is misleading to anyone reading or maintaining the code. It should name what it actually holds, the bookmark count, and behaviour should stay the same.

The observer on `viewModel.getCountQuestionBookMarks(stateID)` receives the bookmark count. It formats that value into the "Bookmarks ( %d )" label through `setCountBookmarks`, passes it to `viewModel.setTypeBookMarked`, and then calls `handleStartButton()`. The lambda parameter is called `countMastered`, so at a glance it reads as if the bookmarks label and the bookmarked type are fed from the mastered count. That is probably a leftover from copying a neighbouring observer.

The fix is just renaming the parameter to `countBookmarks` in its declaration and in both places it is used inside that lambda. Nothing else in the lambda changes: not the format string, not the method calls, not the `Locale.US` usage, not the order of calls. Since it is a local lambda parameter, no other code references it, and nothing outside this block needs updating. No new test is warranted because behaviour is identical. Existing behaviour checks on the bookmark label and start button state should keep passing.